On a phone-sized screen (about 360 by 640 dp), the product launch screen should let a waiter work without scrolling or hunting. After picking the "Todos" group, at least two full rows of product tiles should be visible. Beside them, the pending-items list and the launch buttons should also be fully on screen, and a finger tap on a tile should take effect. Today nothing checks how the screen actually lays out at that size, so tiles, the pending list or the buttons could be cut off or pushed out of reach and no one would notice.

The existing tests for this activity drive it through helpers such as clicar, digitar and performClick on dialog buttons. They check toasts, posted launches and print slips, but they never lay the screen out at a realistic size or ask where anything ends up. A tile could be clipped, covered, or sized to zero height and those tests would still pass, because selecting an item through the adapter never goes through hit-testing.

To pin down what a user on a phone really sees, I want a test that runs with a fixed 360x640 dp configuration and native graphics mode, so that measurement and layout produce real geometry. After opening the account and choosing "Todos", I idle the main looper long enough for layout to settle. Then I judge visibility with a small helper, mostrada. It calls getGlobalVisibleRect and requires the visible rect to be non-empty and as tall as the view itself. That means the view is not only partly on screen but fully shown vertically. I apply it to the first tile of the second row, at grid.getChildAt(grid.getNumColumns()), because if only one row fits, that child is missing or clipped. I also apply it to the first row of the pending ListView and to the relativeLayoutLancar button bar.

For the tap, I deliberately avoid performItemClick. I use a tocar helper that first asserts the view is fully shown. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view at the centre of the tile's global rect, and idles again. This proves the tile is reachable where it is drawn, and that no overlapping view swallows the touch. The first tile is "Buffet por quilo", which is sold by weight. The tap should therefore open the weight dialog, where I type 1500 into editTextPeso and confirm with imageViewOk. After idling, the pending list should hold exactly one child.

One edge case is timing. Layout and the dialog both post work to the main looper, so each step needs an explicit idle, or the child counts and rects will be stale. Another is that the grid's children are only the visible ones, so indexing by getNumColumns depends on the grid having real width. That is why the size qualifier matters. If the current layout does not fit two rows beside the list and buttons at this size, the layout files for this screen probably need adjusting too. That still needs a look once the test runs.

The test should fix three things together at this screen size: a second row of tiles is fully visible, a real touch on a tile reaches its handler and leads to a pending entry, and the pending row and launch buttons stay fully on screen afterwards.